Board classes pick their default program and boot IDs with raw hex literals, for example 0x92 and 0x91 for the quad driver. This is hard to read and easy to get wrong. The defaults should use the project's shared, named program ID definitions, with unchanged values and behaviour.

Right now Am4000Quad has two constructors besides the full one, the no-arg one and the label-only one. Both delegate to the full constructor with "quaddriver", (byte)0x92 as program id and (byte)0x91 as boot id. The same kind of magic byte appears across the board package: in rx4000, receiver, gsm, connect, inductive, compass, encmagdual, commbox, the motherboards, and the bootIds array of EmptyProgrammer. A reader cannot tell which firmware a byte belongs to, and a typo would quietly bind a board to the wrong program. The named constants in ProgramID already exist, so I refer to QUAD_DRIVER_APPL and QUAD_DRIVER_BOOT and import that class. I don't add local constants per board.

The change is only correct if those constants hold exactly 0x92 and 0x91 as bytes. That needs a check in ProgramID, and a test should pin down getProgramId/getBootId of a default Am4000Quad. The null-label path that gives "quaddrivernull" is untouched and should stay covered.